In the letter-learning screens, pressing Play steps through the grid item by item, about two seconds apart. Stopping, pausing or leaving the screen does not cancel that sequence. Items keep being selected and animated in the background, and the completion listener can still fire after the user has stopped, left the screen or started over. In the English small-letter screen, with 26 items, stale steps can run for up to 50 seconds. Stop, pause and leave should end the Play sequence at once, so that nothing queued from an earlier run highlights, speaks or finishes later.

Right now animateAlphabetItem posts each step on a fresh Handler with postDelayed, using a delay of position * 2000 ms. Item 0 runs immediately and item 25 runs at 50000 ms. The activity's shared handler carries the auto-scroll and ad-counter runnables, and stopAnimationAndAudio does not touch the per-item handlers. The Pause button's comment even admits that queued per-item posts still run. So after stop or pause, a pending step still sets selectedPosition to its position. That undoes the reset stopAnimationAndAudio makes, and the last step still calls the listener.

The fix is to put these steps on the shared handler so they can be cancelled. Calling removeCallbacksAndMessages(null) in stopAnimationAndAudio would be too broad, because it would also drop the auto-scroll and ad-counter posts, which have their own lifecycle. I will tag each play step with a dedicated token object and remove only that token. postDelayed takes a token only from API 28, so I will use postAtTime with the token and SystemClock.uptimeMillis() + position * 2000. That keeps the same spacing, since postDelayed is itself measured against uptime. Keeping a list of runnables and removing them one by one would also work, but the token is simpler and cannot leak entries.

Stop, pause and leaving the screen all need to call stopAnimationAndAudio, or otherwise remove the token. Pause already calls it, and the stop and leave paths probably do too, but I should check. Any code that clears the shared handler with null still removes the steps as well, which is fine. If Play is pressed again after a stop, the new run starts clean because the old steps are gone. The comments on handler, on animateAlphabetItem and in the Pause handler describe the old behaviour and have to be updated. The same pattern exists in the sibling screens (ArabicSevendays, ArbiHorof, ArabicTwelveMonth, BanjonBorno and others), so each gets the same token and removal.

A test should start Play, stop partway through, advance the main looper past the last scheduled time, and check that selectedPosition stays at the reset value and the completion listener never fires. It should also check that auto-scroll posts made before the stop are not removed by the stop itself.